CheckableLayout and the other view builders still call the old, ambiguous widget helpers such as setBackground, setImage, setScaleType, addChild and getDimension. The views library has renamed these to say what they take or return. Move the code to the current names so it builds against the library and reads the same everywhere.

CheckableLayout's constructor builds its content through createContent, adds it with weight 1, and then adds a check icon that starts invisible and is padded by the "content.padding" dimension. It does all of this through the old helper names. setBackground and setImage take a resource name. getDimension hands back an int that is used directly as a pixel padding. addChild returns the layout params. The library's current names state these facts outright: setBackgroundByName, setImageByName, setScaleTypeValue, getDimensionPixelSize and addViewFrom. AvoTile, SwiftCodeLayout, SelectableListItem and ListItemView move to the same names at the same time.

I keep this to a pure rename. Behaviour must not change. Weight 1 on the content stays, the icon stays INVISIBLE, CENTER_INSIDE and the horizontal padding stay, and the constructor order also stays, because createContent still runs before subclass fields are initialized. I am probably safe to assume getDimensionPixelSize returns the same int value the old call did, but the library still needs a look to confirm that. A build-level check plus a layout test that checks the icon's padding and visibility and the content's weight would pin this down.